After "再来一单" (reorder) on the order detail screen, and from other cart buttons across the app, the user is sent to the main screen's cart tab by way of a broadcast event rather than straight to the standalone shopping cart screen. Reorders should land directly on the dedicated shopping cart screen, consistently everywhere.

Right now setAgainOrder in OrderDetailActivity shows the "商品已加入购物车！" toast and then calls ActivityControlUtils.goToShopCar. That helper posts EVENT_TYPE_TO_SHOPPING_CAR_FRAGMENT on a fresh RxManager and then opens MainActivity, counting on the main screen to switch to its cart tab. This is indirect. It depends on the event arriving and being handled, and it leaves the user on the main screen instead of the dedicated ShoppingCartActivity.

I'm going to call ShoppingCartActivity.goTo(this) directly and drop the ActivityControlUtils import. I could keep routing through goToShopCar and just rewrite its body, and I am rewriting it to forward to ShoppingCartActivity.goTo. But the callers in ActivityDetailActivity, CompleteDetailActivity, GoodsDetailActivity, ConfirmOrderPayActivity and FubeanShopDetailActivity are switching to the direct call as well, so this screen should match them.

I should check that no remaining code still relies on the fragment event. ShoppingCartActivity's checkout also now goes to OrderConfirmV3Activity. A test should confirm that a successful reorder shows the toast and starts ShoppingCartActivity, not MainActivity.